The notification cancel receiver and the nearby activity code use unclear local names such as nMgr, getNotificationId (which reads like a method call) and generic str or i. This makes the download-cancel path hard to follow and review. The names should say what the values hold, with no change in behaviour.

In NotificationReceiver.onReceive, the receiver reads an int "id" and a String "pathVideo" from the intent extras. It loops over MainActivity.downloadEntries to find the entry whose getId() equals that id. It then cancels its task, removes the entry, deletes the partial file through VideoStorage.deleteFile and dismisses the notification, and returns straight away. The local getNotificationId looks like a getter, and nMgr is a cryptic short form. I am renaming them to notificationId and notificationManager. The same kind of cleanup goes through MainActivity and MainActivityRunnable, where str, str2, string and i become url, title, message, homePageUrl and startUpPage.

This is purely a rename. I am not restructuring the loop or the early return. The existing comments already explain why removing inside the indexed loop is sound, and that a missing match leaves the notification in place. Changing that logic belongs in a separate piece of work. The intent extra keys "id" and "pathVideo" must stay exactly as they are, because senders probably depend on them. Since behaviour is unchanged, existing tests should still pass. A test worth having would send a matching id and check that the task is cancelled, the entry is removed and the notification is dismissed. It should also check that a non-matching id leaves everything untouched.